On the forgot-password screen, every keystroke that leaves an email containing "@" and ".com" starts a new remote email check. The earlier checks are never stopped, so several can run at once and use network and pool threads for input nobody cares about any more. Superseded checks should be stopped, including when the text stops looking like an email, so only the latest input gets checked and reported. The register screen's focus-loss check needs the same.

Right now afterTextChanged builds a new MemberEmailCheckTask for each qualifying keystroke, stores it in emailCheckTask and runs it on THREAD_POOL_EXECUTOR. Older tasks keep going. Stale results are only kept away from mListener by a wrapper listener that compares the captured task with the current field. When the text stops qualifying, the field is set to null, which orphans the running task instead of stopping it. So the wrapper hides stale results, but the wasted work goes on.

I'll cancel the previous task with cancel(false) at the top of afterTextChanged, before the "@"/".com" check, so invalid input also stops a pending check. Then I can pass mListener to setLoginListener directly and drop both the identity wrapper and the null assignment. I'm choosing cancel(false) over cancel(true) because interrupting a thread in the middle of a network call can raise odd exceptions. Stale results should be suppressed because AsyncTask skips onPostExecute for a cancelled task. That only works if MemberEmailCheckTask calls its listener from onPostExecute and not from doInBackground or onCancelled, so that code still needs a look. RegisterActivity's focus-loss handler gets the same change. A test should type a sequence of addresses and check that each earlier task isCancelled(), that only the last result reaches mListener, and that making the text invalid cancels the pending task and hides udn_email_check_icon.